The Assembler block class is hard to read and maintain. Several parameters have placeholder names like arg and arg3, which say nothing about what they hold. These include the constructor's properties, the block state and position in the interaction handler, the state-definition builder, and the placement context. The same problem runs through the neighbouring block classes. The parameters should get descriptive names that state their role, with no change in behaviour. That makes the menu-opening and facing logic easier to follow and review.

The Assembler constructor takes a class_4970.class_2251 called arg and passes it to super. The render-type override, method_9604, also takes its class_2680 as arg. The interaction handler, method_9534, names the state arg and the position arg3, while its other parameters already have real names (level, player, interactionHand, blockHitResult). The result is a confusing mix. Inside that handler, arg3 is used twice: once to look up the block entity for openExtendedMenu, and once in the lambda that writes the position into the packet buffer. method_9515 adds the horizontal facing property to a builder called arg, and method_9605 reads the facing from a placement context called arg.

My plan is a pure rename that uses the vocabulary already in the file: properties, blockState, blockPos, builder and context. I'm not going to touch the method names or the class_ types. Renaming parameters is local and carries no risk, while renaming overridden methods or types would break the overrides. The names I pick fit the ones already present. The one thing to be careful about is the lambda, which captures blockPos: both the method_8321 lookup and the method_10807 write must use the renamed parameter so that they keep referring to the same value. No other member of the class appears to be named blockPos or context, so nothing gets shadowed.

The same cleanup goes into AutoConstructor, FieldBlock and LifeSupportBlock, and probably a few other classes as well. Because only names change, there is nothing new to test beyond checking that the code compiles and that right-clicking the Assembler still opens its menu on the server side. Placing the block should still make it face the direction that method_8042 returns.